When the map generator reads a malformed input file, such as one with an empty or non-numeric coordinate, it crashes with an uncaught exception. When the file holds no line segments at all, it goes on into the bounds computation anyway. Instead it should report the problem in the status window and stop cleanly, so users know what went wrong.

Right now the reading loop parses coordinates with Double.parseDouble. That call throws NumberFormatException on an empty or non-numeric token. The surrounding try only catches IOException, so a bad token escapes the method, and the existing comment already admits this. Even a caught IOException is only printed with printStackTrace, and then execution falls through to the max/min pass over listOfLines. That pass runs with whatever partial data was read, or with none. I'd rather not add per-token validation around each parseDouble, since a multi-catch of IOException and NumberFormatException covers every parse site at once.

In that catch I set statusLabel to say the input file cannot be read, pack statusBox so the label resizes, and return. I keep the stack trace for debugging. After the try, an empty listOfLines gets its own message and an early return, because the bounds computation probably has nothing sensible to work from. The comment should be updated to match. Tests should cover a non-numeric token, an empty token, an empty file, and a valid file, which must still proceed normally.